The blank-clip toolbar listener still targets the old editor APIs, so it breaks after the timeline and clip-model refactor. Clip operations now live in a new package, the background model sits under the video clip, the presenter's state and callbacks have been renamed, edit actions use the new naming, and blank clips express duration through trim points instead of a speed field. The photo and video toolbars have already moved over. This listener needs the same move so the editor builds again and blank-clip color, duration, trim, split, and delete edits keep working.

Today every handler in ClipToolbarListener reads owner.toolbarState and returns early when it is null. It builds new track descriptions with extension helpers from app.timeline.video, such as replaceClipInTrack, called on the track description, and updates clips with copy. It then pushes results through owner.onValueChanged, or through projectPreferencesChanged for preferences. Edit actions are old constants like BLANK_BACKGROUND, BLANK_SPEED(speed), BLANK_TRIM, BLANK_DUPLICATE and BLANK_DELETE. Duration is handled through a speed field: DefaultValues.defaultImageClipDuration(speed) is added to the existing speed value. onConfirm clamps the playhead offset with CommonUtils.clamp.

The surrounding code has moved on. The other toolbar presenters now import duplicateClip, removeClip, replaceClip and splitClipsAt from app.timeline.ops and call them as extensions on the track description. They use copyWith on clips and durationOnTimelineMicros instead of the old duration getter. They import Background from VideoClip and use the value-style EditAction names such as VideoRemoved, VideoInstant, VideoFlat and PhotoFlat. The photo presenter already imports CommonUtils.Companion.secondsToMicros. This listener still references packages, members and constants that were renamed, so the fix is to bring it in line and not to add compatibility shims for the old names.

Most of the work is mechanical. toolbarState becomes state, and replaceClipInTrack becomes replaceClip. copy becomes copyWith, and Background.Fill.Solid(color) becomes Background.Solid(color). The clip-change callback onValueChanged becomes onItemClick, and the preferences callback projectPreferencesChanged becomes onValueChanged. The renamed onValueChanged takes preferences now, so I have to check each call site so that a clip update is not routed to the preferences path. The onColorSelected comment says the clip change goes out before the preferences update as two separate calls, and that order has to stay. The actions map to BlankPlain, BlankDuration(speed), BlankRemoved, BlankInstant and BlankFlat. The SilentUpdate wrapper stays as it is.

The speed path needs more care. The blank clip no longer has a speed field, so updateSpeed reads trimInPointMicros as its base. It writes trimOutPointMicros as speed.secondsToMicros() plus that base, which treats the float as a duration in seconds. The early return still happens when blankClip or its trim-in value is null. I will keep the variable name originalSpeedM to keep the change small, though it now holds a trim-in point. For onConfirm I will replace CommonUtils.clamp with Kotlin's coerceIn over 0L to durationOnTimelineMicros, which is what EditorToolbarController does. The bounds and the worked example in the comment still hold: playhead 5_000_000, in point 2_000_000 and duration 10_000_000 give 3_000_000.

The edge cases are the null guards. If state, blankClip, inPointMicros or the timeline duration is null, the handler must keep returning without dispatching anything. If the playhead is before the in point, the offset clamps to 0. If it is beyond the clip, the offset clamps to the full duration, so offset = playhead - newInputPointMicros moves with the playhead. DefaultValues and CommonUtils imports go away once they are unused. I will leave which timeline op each handler calls as it is. The copy handler calls splitClipsAt and the delete handler calls duplicateClip, which still needs a separate look.

Tests should cover several points. onColorSelected should produce a Background.Solid with the chosen color under BlankPlain, followed by the separate preferences call. updateSpeed should set trimOutPointMicros to trim-in plus the seconds converted to micros, and it should wrap the action in SilentUpdate when isSilent is true. onConfirm should clamp at both ends and report the matching offset. Every handler should do nothing when state is null.